Handler message codes across the app are bare integers, and the same meaning is written as a separate literal in several senders and receivers, such as 100 for a fetched action rule here and 11/12 for data success/failure elsewhere. This is hard to read and easy to mismatch. Each code should have one named, shared definition.

In ActionRuleActivity the handler's handleMessage switches on msg.what and treats case 100 as a successfully fetched ActionRule, whose description goes to setRuleText. Nothing at that spot says what 100 means or where it comes from. GetActionRuleRunnable is probably the sender and must use the very same value, and today that link rests only on two copies of a literal staying equal. Other screens and runnables have the same pattern with 11/12, 48/49 and 201–203.

I am moving the codes into the shared Constants class in com.ralrebex.qgs.util and referencing MSG_HANDLER_SUCCESS_GET_ACTION here. A per-class constant would only move the duplication around. A Java switch needs a compile-time constant, so the field has to be a static final int initialized with a constant expression. Its value should stay 100 so behaviour does not change. The sending runnable still needs a look to make sure it uses the same constant. A test should check that a message sent with that code still updates the rule text.